The folder side of the sync code no longer fits the file and remote APIs around it, and it has real gaps. When several remote copies sit at one path, the copy matching the last synced state is never recognised, so the stale duplicates are not cleaned up. A folder's delete does not line up with the per-file delete the rest of the tree now uses. An unclaimed local directory is not removed with its contents. Before a sync there is no way to make open files in a folder tree write their pending data to disk, so a sync can read stale content.

FolderNode's duplicate handling walks the remote nodes at a path and tries to drop the one matching the stored FileState. The test is that `fileState.eTag` equals `remoteNode2.getPath()` and the timestamps agree. An eTag compared against a path should almost never match, so that branch probably never deletes anything. The intended comparison is against the node's eTag. SyncFile's own duplicate loop is being moved to compare `record.eTag` with `node.getEtag()`, and RemoteFolder's hash now uses `getEtag()` too. So I'll switch this to `getEtag()` and keep the timestamp check as it is.

The delete path is split. ManagedFile's removal method is `delete()`, which deletes the file recursively, clears `open` and notifies the parent ChildSet's `pendingEntries`. FolderNode instead defines `delete2()` and calls `super.delete2()`, and both ChildSet variants call `managedFile.delete2()`. I'll rename FolderNode's method to `delete()` so it overrides the base method and chains to `super.delete()`, and update both call sites. I considered keeping `delete2` as an alias, but a second name is exactly what let the two methods drift apart. Any remaining caller of `delete2` elsewhere in the project still needs a look. The override keeps its order: each set's entries are copied into a reused list, reloaded, and only then is the folder itself removed.

`deleteFile` logs and then calls `FileUtils.delete(file)`. That helper's behaviour on a non-empty directory still needs a look. What I want is that a leftover folder no child set claimed goes away with its contents, the same way ManagedFile already removes its file. So I'll use `FileUtils.deleteRecursively`. Logging moves from `LogSanitizer.sanitize` to `PathFormatter.format`, matching ManagedFile and FileUtils, both here and in the bind-failure message. Only the file's name is logged in `deleteFile`, as before.

There is no pre-sync step. I'll add a final method on FolderNode that calls `checkOpen()`, then iterates its children. For each open SyncFile it calls `saveData()`, and it recurses into any FolderNode child. Iterating through the folder's own `Iterable` keeps the order consistent with `forEachRecursive`. Closed files are skipped on purpose: they have no in-memory state to flush, and saving them could touch a file that is being removed. The sync engine probably has to call this on the root before reading local state. That caller still needs wiring.

There are two smaller points. `forEachRecursive` hands `next` to `ResourceRefresher.accept`, and the refresher probably now takes a SyncFile, so an explicit cast goes after the `isAssignableFrom` check. ChildSet is an inner class with no handy way for outside code to reach the folder it belongs to. I'll add a public final `owner` field set to `FolderNode.this`, so code that holds a set can get to its folder without reflection or extra plumbing.

Tests should pin down several things. With two remote copies at one path, the copy whose eTag and timestamp equal the stored state is deleted and the other survives. A node whose path happens to equal the stored eTag must not be deleted. Deleting a FolderNode deletes its children before itself, and the base class notifies the pending list. `deleteFile` on a directory with contents leaves nothing behind. The pre-sync flush saves only open SyncFiles, reaches nested folders, and fails through `checkOpen` on a closed folder.